On Android TV the player's captions control should be an on-screen button that remoteless D-pad users can click, labelled with the current state ("Captions off" / "Captions on"). After captions are turned on, the controls fade out, and any D-pad key should bring them back showing the updated label.

Today the test helper openSettingsWithCaptionsOn reaches the captions menu only through the dedicated KEYCODE_CAPTIONS key. Many remotes have no such key, so the player needs a visible, focusable captions button in its control bar. The button's text should reflect the state, so a user can see at a glance whether captions are on. I put the state in the text label rather than only in an icon, which also gives tests a way to find it. Choosing an item in the menu fades the controls away. Pressing a D-pad key such as DPAD_DOWN should wake them, and the label should then read "Captions on".

In the test I click the button found by its "Captions off" text instead of sending the captions key, then choose "On". Next I press DPAD_DOWN and idle the main Looper so any show or fade work already due runs. Then I assert that the "Captions on" view isShown, which pins down both the label update and the controls reappearing. The rest of the helper still uses KEYCODE_CAPTIONS to open Settings, so the hardware key path keeps its coverage. The player layout and activity need the button and its label logic, and the key handling that restores the controls probably needs a look.